The daily check-in in the hall screen keys its "already done today" record on the wrong user field. It concatenates today's date with what the user object returns from getLastOnline, but the record should belong to the user's id. As a result the prompt can reappear after a check-in, or fail to reset correctly between accounts. The record should be tied to today's date plus the current user's id.

Right now isDailyCheckDue builds a string from a formatted date plus MyApplication.currentUser.getLastOnline(). It compares that string against a stored value. The check-in response handler writes the same combination when the result code is 0 or 2. The same field-name mix-up runs through the codebase. Profile screens read getLastOnline where they mean the user's id, getOccupation for the nickname, getHobby for the avatar URL and getHeight for age. The other screens are moving to getId, getNickName, getHeadUrl and getAge. Here the fix is to use getId() in all three places: the check in isDailyCheckDue and both putString calls.

The read and the write must stay in sync. If only one moves, the comparison never matches and the check-in shows every time. Records already saved under the old key will not match once, so the prompt probably shows one extra time. The null guard on currentUser stays where it is. A test should log in as user A, complete the check-in, confirm isDailyCheckDue returns false, then switch to user B on the same day and confirm it returns true. Whether getId() can return null still needs a look, because a null id would be added to the string as "null".